On the most-idol selection screen, idol items come up without their chart colors after the initial load. Also, when a user submits several searches quickly, an older, slower search can finish last and replace the results of the newest query. Each idol should show its chart color on first load, and the search results should always match the query the user submitted last.

The initial load runs loadMostIdolInfo, then loadAllIdols, then loadChartColors. loadChartColors builds colorsByIdolId and puts it into state as idolColors, but it never fills the private idolColors map. loadAllIdols probably reads that map when it builds each item, so at that point the map is empty. Filling the map in loadChartColors would not help on its own, because the idols are built before the colors arrive. So I will move loadChartColors ahead of loadAllIdols and have it putAll the per-idol colors into idolColors before updating state. The comment says loadMostIdolInfo must still run first, because loadAllIdols reads mostIdolId, and the new order keeps that. I could instead have loadAllIdols read currentState.idolColors. But the view model already keeps a local idolColors cache, and I still need to confirm that this cache is what loadAllIdols uses, so filling it keeps the change small.

For search, each submit starts a new collection of searchRepository.search through onEach and, probably, launchIn. Nothing cancels the earlier collection, so whichever request finishes last writes searchResults. I will keep the Job that the collection returns in searchJob and cancel it before starting a new search. With that, only the latest query can write results.

Tests should check three things. First, after init, idol items carry the colors from the chart data. Second, when two queries are submitted back to back and the first one is slower, the final searchResults come from the second query. Third, isLoading still ends up false after the load finishes.